The list adapters' bind methods do their null checks through a `BindingAdapters` helper. The helper is imported from a different package in different adapters (`checks`, `bindings`, `util`, `binding`), and one adapter even calls a differently named method. This file's adapter uses the `checks` copy. The null checks on the bound holder and on the clicked views should all rely on one shared, standard null-check utility. That keeps the adapters consistent and drops the dependency on these scattered helpers.

In `onBindViewHolder` this adapter first casts the holder to `BaseListAdapter.BindingViewHolder`. It then calls `BindingAdapters.checkNotNullParameter(bindingViewHolder, "holder")`, and later `BindingAdapters.checkNotNullExpressionValue(imageView, "imageView26")` before it attaches the click closure to `imageView26`. That `BindingAdapters` comes from the `checks` package. The sibling adapters import a class of the same name from `checks`, `bindings`, `util` or `binding`, and the image adapter calls `checkParameterNotNull` instead. Those helpers only do what Kotlin's runtime `kotlin.jvm.internal.Intrinsics` already does, and they do it inconsistently.

I'm replacing both calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the same argument names and message strings, so any failure text stays exactly as it was. The `checks.BindingAdapters` import goes, and the `Intrinsics` import comes in. The other option is to keep one of the local helpers and point everything at it. I'd rather not, because it keeps an extra indirection when a standard equivalent is already on the classpath. Bind behavior does not otherwise change: the instanceof guard, the null-item path and the position captured for the click listener all stay as they are. Whether any `checks.BindingAdapters` callers remain elsewhere still needs a look before that class can go. A test only needs to confirm that the adapter compiles and binds as it does now, and that a null holder still fails with the "holder" message.